The case-11 constructor of SuspendLambdaTask now needs its color argument typed as acm, not ColorValue. The "fadeInBattery" call site in FireProgressCoroutine must keep compiling against that signature so the battery fade-in still starts alongside the progress bar.

FireProgressCoroutine sets the state holder to RUNNING. It then launches two deferreds through WearableControllerProvider.cD: one runs FireProgressRoutine on the progress bar, the other runs a SuspendLambdaTask with case index 11 that fades in the battery. The task's constructor is changing its second parameter from ColorValue to acm, and its internal create path for case 11 is changing to cast to acm as well. What the call site has to supply is arguments that match AnimationHost, acm, AnimationHost. I'm making the first and third arguments explicit by casting this.fade and this.battery to AnimationHost. That pins the overload choice, because SuspendLambdaTask probably has several five-argument constructors that differ only in parameter types.

I'm passing this.fadeSpec through unchanged, on the assumption that its declared type already fits acm. That still needs a check where the field is declared. If the casts on fade and battery don't match the fields' real types, they will fail at runtime, so I need to confirm those field types too.

Other callers of the old ColorValue constructor probably need the same update. A test should start the coroutine and check that the "fadeInBattery" deferred runs case 11 with the fade, the spec and the battery in their positions.